The per-capture data type is imported from several different packages across the codebase: app.request.engine.source, its data and model subpackages, and others. Every consumer should use the one canonical FyuseData class from the viewer library. This keeps the encode job, cache writer, loaders, exporter and display code agreeing on the same type, so the data they pass between each other matches.

Right now EncodeJob imports LansatorData from app.request.engine.source. When it runs, it calls dataStore.ensureReady() and looks up lansatorDataMap by cacheKey.getKey(). If data is found, it hands the data to the disk cache through a CacheWriter. If nothing is found, it logs a warning and fails. CacheWriter is being changed to take the library's FyuseData, and other consumers such as TagsJob, TweenFileLoader, LansatorDataAdapter, DisplayMapFactory and the loader classes are being switched over too. So the local variable here has to become FyuseData as well, or the constructor call will not compile. The lookup, the disk-cache put and the failure path stay as they are. Only the type name in the warning and fail messages changes, so diagnostics refer to the real type.

I am swapping the import and keeping the dataStore field name lansatorDataMap and the "LansatorDataStore" log tag. Renaming those would widen the change to the store itself, and that is out of scope. I still need to check that the map's value type in the store is declared as FyuseData and that getDiskKey() exists on it. A test should check both paths: data present in the map is written through CacheWriter under getDiskKey(), and a missing key fails with the FyuseData message.